On the Packet Filter Group screen, if applying the configuration fails with an exception, the buttons stay disabled and nothing tells the user what went wrong. Only the cursor comes back. The screen should become usable again and show the error. Also, clearing the upstream and downstream sections leaves the Name fields filled in, when they should be emptied like the other fields.

Before calling miniDslamUtil.setValues, the apply path calls setBusyCursor and setBtnState(false). The comment there says the controls are only re-enabled when setResult runs. When setValues throws, the catch block calls setNormalCursor and nothing else. The buttons stay disabled, the exception is swallowed, and the user sees a dead screen with no message. The fix is to call setBtnState(true) in the catch block and show the exception message through SNMPUtil.showStatus, as an error dialog titled "Configuration Result". I use String.valueOf(e.getMessage()) so a null message does not cause trouble. I'll reuse the existing status helper so this dialog looks like the normal result reporting. I'll also update the comment to match the new catch behaviour.

The clear routines reset the enable/disable radio buttons and the admin text fields for both the upstream (usg) and downstream (dsg) groups, but skip usgTf_Name and dsgTf_Name, so I'll blank those as well. A test should make setValues throw and check that the buttons are enabled again, the cursor is normal, and an error dialog appears. Another test should check that both Name fields are empty after a clear.